Several names in the code are misspelled. HomeActivity has a private method called "stytle", and DatabaseAdapter exposes "getIntance" and "inserInfo". These typos make the code harder to read and search, and callers and tests have to repeat them. The methods should be spelled correctly everywhere they are declared or used, with behaviour unchanged.

The misspellings are part of the call surface. DatabaseAdapter declares getIntance and inserInfo, and HomeActivity declares the private stytle. Callers use those names directly: SearchThing, PrivacyTest, HomeActivity's keyword-sync code, and this styles test. The test also reaches the private method by reflection with a string, getDeclaredMethod("stytle", ...). I want to rename them to getInstance, insertInfo and style. I'm not keeping deprecated aliases, because these are internal classes and an alias would keep the typo alive. The method bodies stay as they are.

The reflective lookup is the edge case here. The compiler flags every direct call, but it won't catch a stale string, so the string in StylesTest has to change along with the local variable and the class comment. I'll name the local styleMethod so it doesn't clash with the style parameter. Any other reflective or string references to these names still need a search. The existing tests, which invoke style through reflection and check the DatabaseAdapter keyword queries, should keep passing with no changes to what they assert.